On the user preference screen, the Skip button stays visible whenever the step count is below the total, even while the cancel button is showing. The two controls should not appear together. Separately, the page can call domReady with no content, and that call should still signal that the page is ready instead of failing.

The step-progress handler splits the range string into left and right and hides tvSkip only when left equals right, so "5/5" hides it and any earlier step shows it. It never looks at ivCancel, so when cancel is visible on an intermediate step, Skip shows next to it. I'll add an OR to the same visibility expression so that Skip is INVISIBLE when the counts match or when ivCancel is currently VISIBLE. The check runs only when progress is reported. If ivCancel is shown or hidden later, Skip is not updated until the next progress call, and that is something to keep in mind. A test should cover three cases: Skip hidden at "5/5", hidden at "2/5" with cancel visible, and visible at "2/5" with cancel hidden.

The domReady bridge method takes a non-null JSONObject. The page probably sends null at times, and Kotlin's null check on the parameter would then throw before notifyDomReady runs. The body never reads content, so making the parameter nullable is enough.